Many fields in the game code have names that do not match what they hold. The saved level is called `difficultyLevel`. The per-level results table is `boardCells`. The two best scores are `bestScore1` and `bestScore2`. The meter's cell count is `columns`. A menu's text is `charWidths`, and a track's hold timer is `repeat`. Because of this, the story-end tests read as if they check the wrong things, and maintainers cannot tell what an assertion means. The fields should be renamed for what they do, and the tests should follow, with no change in behaviour.

The story-end tests reach into game state by name, either through reflection (`Phone.get`, `Phone.field`) or directly on `GameScene`, `Menu` and `ScriptEvent`. The names they use now are misleading. After a save is loaded, the test checks that "difficultyLevel" is 5, yet the value is the level the player reached. It reads "boardCells" as a byte table whose third row is {3, 1, 0}, and that table holds level results, not board cells. It compares `bestScore1` and `bestScore2` against 300 and 5. `GameScene.columns` is the meter's cell count, as the comment beside it already says. Menu text is read from a field called `charWidths`, and the 2-second hold is read from a track's `repeat` field.

The game sources are being renamed at the same time. In `GameScene`, `columns` becomes `barCells`, `difficultyLevel2` becomes `barLevel`, and `blockIds` and `blockTypes` become slot-based names, among others. The tests have to follow those names. Many of these lookups are reflective string lookups, so the compiler will not catch a stale name. A missed string would only fail when the test runs, so I need to update every one deliberately. In this file that means `savedLevel`, `levelResults`, `bestLimitedScore`, `bestTimedScore`, `barCells`, `holdTimer` and `bodyText`. I chose `bestLimitedScore` for the value that holds 300 and `bestTimedScore` for the one that holds 5. That mapping still needs checking against how `GameScene` writes those scores, because swapping them would make the assertions wrong.

I could keep the old names and add explanatory comments in the tests. The comments already present ("this level's meter has 15 cells", "held for 2 s") show that approach has been tried, and it leaves the game source just as opaque. Renaming at the source and updating the tests fixes both.

Other test classes use the same accessors. `StoryTest` has helpers for the text box, the widget text and the results table, and it looks up "dialogD" and "difficultyLevel2". `PuzzleTest` looks up board fields and "cachedImage". Those change with this file, and I should search the whole project for any leftover old string names.

No expected value changes. The tests should still pin down the same things. Level 5 is saved. The puzzle menu entry stays locked after the load. The results row is {3, 1, 0}. The best scores are 300 and 5. The meter has 15 cells. The hold timer is in the range 1 to 2000. The end messages match exactly, for example "You beat all 5 levels. Puzzles are now open in the menu.". If all of these still pass, the renaming has changed nothing in behaviour.